The app cannot discover or cast to nearby Miracast screens. There is no screen-mirroring support that starts with the app, so users cannot send workout video to a TV. Casting should be available from launch, without each screen setting it up on its own.

DanceFitApp's onCreate already starts each third-party service through the private inline start helper: JPush, WechatApi, LicenceManager, OceanengineApi and others, each wrapped in its own start call. Casting has no entry point there. I am adding a MiracastManager in the util.helper package, and it needs one app-wide registration, probably to attach display or wifi-p2p listeners. Registering it in onCreate gives every screen the same manager and keeps activities from each registering and unregistering on their own. I route it through start, as the other services are, so it behaves the same as its neighbours. I still need to check what start does with exceptions.

register() takes no context here, so MiracastManager probably gets the application context some other way. I need to confirm that it does, so it does not hold a stale reference. Registering must also be cheap and do nothing harmful on devices without Miracast support. A test should check that calling register() from app start never throws on unsupported devices and that calling it twice does not register twice.